The theme settings panel sets up its Swing components with bare integer literals. The two lists get selection mode 0, and the grid-bag layout for the look-and-feel and theme panels uses fill 1, anchor 18, and 0 for gridheight and gridwidth. A reader has to look up each number to learn that it means single selection, fill both, anchor northwest, or "remainder". This is hard to read and easy to break during later edits. Please make the intent clear by using the standard Swing named values, and keep the panel's behaviour and appearance exactly as they are.

In ThemeSettingsPanel, createThemeList and createLookAndFeelList each call setSelectionMode(0). The layout code sets the GridBagConstraints fields fill, anchor, gridheight and gridwidth to raw ints. Checked against the Swing definitions, 0 for selection mode is ListSelectionModel.SINGLE_SELECTION. Fill 1 is GridBagConstraints.BOTH, and anchor 18 is GridBagConstraints.NORTHWEST. A value of 0 for gridheight and gridwidth is GridBagConstraints.REMAINDER. One trap: RELATIVE is -1 and REMAINDER is 0, so a 0 here must not be read as "relative". The code runs fine today. The problem is only readability. A 0 for gridwidth looks as if it could mean "no width", and that invites someone to "fix" it and break the layout.

My plan is to swap each literal for its named constant. GridBagConstraints is already referenced in the file, so its constants need no new import. ListSelectionModel needs one new import next to the other javax.swing imports. I am leaving other literals alone. The 0.66 and 0.33 weights, gridwidth = 1, the Insets values and setVisibleRowCount(3) are plain quantities, not encoded enums. I am also not moving to the GridBagConstraints constructor that takes every field, because that would make the code harder to read, not easier. The order matters for the layout and stays the same. The look-and-feel panel goes in first with gridwidth 1 and a REMAINDER gridheight, and the theme panel then ends the row with a REMAINDER gridwidth.

Each constant resolves to the same int value as before, so the compiled behaviour should be identical. A test would only need to confirm that both lists report SINGLE_SELECTION and that the constraints on the two child panels of listsPanel keep the same fill, anchor, gridwidth, gridheight and weights. Other files may use similar raw literals and probably deserve the same cleanup, but I still need to check them.